In the subscribe-game list, an item whose game has no online time can show a release time that belongs to an earlier game, because the item view is reused. When no online time exists, the release-time text should be blank. Stale text misleads users about when a game comes out.

Right now SubscribeGameItem only sets publishTime when getSubscribeInfo() returns something non-null and getOnlineTime() is non-empty. In that case it formats the string with R.string.game_subscribe_online_time and colours the time span. In every other case it leaves publishTime alone. The existing comment already says the text is not reset. The item is a LinearLayout that is probably recycled by a list adapter, so a view that once showed game A's time still shows it when it is rebound to game B, which has none.

The fix is an else branch that sets publishTime to an empty string. That covers both a null subscribeInfo and an empty online time. I'm clearing the text instead of changing visibility because the rest of the binding code doesn't appear to toggle visibility on this view, and an empty string leaves the layout as it is. The comment should now say the field is cleared. A test should bind an item with a time, then rebind it with null or empty info, and check that the text is empty.